When a signed-in user opens one of the My Account screens (bidding, credit limit, watch list, invoices, previous want lists, want list) and switches to another drawer item before the server replies, the late reply lands on a screen that is no longer attached. The app can then crash. A reply can also come back as an error. Switching away early should never crash. Work already sent, such as a submitted want list, must still reach the server, and the screen the user moves to must load normally.

Each of these fragments hands a callback to the network layer. Its getJSONData parses the reply and then touches views, the adapter, the context and the keyboard. In MyWantListFragment that work happens in loadMsg. Nothing cancels these callbacks when the user opens another drawer item, so a reply that arrives after the fragment is detached works against a dead fragment. Anything that needs the activity fails. The finally blocks in MyBiddingFragment and PreviousWantListFragment also call hideKeyboard, which needs a context, so the crash can happen even when the reply was an error.

The simplest fix is to check isAdded() at the start of each callback and return early when the fragment is gone. The finally blocks that call hideKeyboard need the same guard. The progress dialog dismissal in those finally blocks still runs, so the spinner closes. I could instead track and cancel requests in onDestroyView. That would mean changing the network helper for every caller, and a cancelled request might drop the want list the user just submitted. With the guard the request still completes on the server, and only the UI update is skipped. MyInvoiceFragment and MyBiddingFragment each have two callbacks, the spinner load and the search, so each needs its own guard.

The test should submit a want list, break the list endpoints, and hop through every drawer item before letting the queued work settle. It should then check that the want list is stored on the server. A second pass starts searches on bidding and invoices with broken paths, leaves each screen immediately, and ends on credit limit showing its rows. This shows the new screen is unaffected. Leaving has to skip the normal waiting step so the replies really arrive late.